ShareHistoryOrderFragment refers to its layouts and strings through imports like com.selvalor.online.R$layout and R$string. Like the other screens and popups that use the same style, it fails to build from source, because the app's resource class exposes these as nested members of R. The fragment should resolve the same resources through the standard R class: its layout, the item layout for the history list, the "no data" text, and the placeholder shown when stop loss or take profit is zero. What it shows on screen must stay exactly the same.

Right now the fragment imports com.selvalor.online.R$layout and com.selvalor.online.R$string as if they were top-level classes. It uses them in five places: setLayoutId returns R$layout.fragment_share_order_history, the no-data label reads R$string.no_data, the ShareHistoryOrderAdapter is built with R$layout.item_history_order, and the stop-loss and take-profit strings each fall back to R$string.placeholder when getSl() or getTp() equals 0. The `$` form is the JVM's binary name for a nested class. Java source normally reaches those through the outer class as R.layout and R.string, so these imports probably don't resolve against the R class the Android build produces. That would make this file fail to compile.

The simplest fix is to import com.selvalor.online.R alone and qualify each use as R.layout.x or R.string.x. I could import the nested classes instead, as com.selvalor.online.R.layout, and keep the bare names. But that would leave references that look different from the rest of the project, and the other files being fixed here (ActivationFailPopup, RiskPopup, ActivationSuccessPopup, ChangeBindingCodeListener, LiveReserveLambda) all switch to the single R import. The change is purely about naming. The resource identifiers and the placeholder logic for zero sl/tp stay the same, as does the formatting through g_2.S with digits and 2.

Other files in the project probably carry the same `R$...` pattern and need the same treatment. I should search the codebase for remaining `R$` references, including R$id, until none are left. For verification, the key check is that the project compiles. A quick look at the screen should then confirm that the fragment inflates its layout and the list uses the item layout. Orders with zero sl or tp should still show the placeholder string, and an empty result should show the no-data text.